The piece-grade drawable helpers are spread across several loose packages: `piecestyle`, `piece` and `piecegrade`. Call sites import the same kind of helper from different places, and each calls it as a plain function. The helpers should sit in one store-scoped package and be called on the grade value itself, so the piece UI code stays consistent.

Right now PieceProgressView imports getProgressBar from the top-level `piecestyle` package. Its pieceGrade setter calls getProgressBar(pieceGrade) to set the ProgressBar's progressDrawable. Other views pull pieceGradeFromLevel from `piece` or `piecegrade`, and getMysteryGoodsBackground from `piecegrade`. That is probably leftover drift rather than any real difference between those helpers. I am gathering them under `store.piece.drawable` and making them extension functions, so call sites read as receiver calls. Here that means pieceGrade.getProgressBar(). An extension keeps the helper out of the PieceGrade enum file, which is why I prefer it to a member.

The setter should otherwise behave as before: same icon and same drawable per grade. Every caller has to move in step, including StoreDetailStateView and MysteryGoodsItemView. The old packages probably need deleting so nothing keeps resolving to them. A check should confirm that each PieceGrade still yields the same progress drawable, and that the null-grade fallbacks to COMMON still hold.